Question blocks with filter logic (filter questions and the blocks they gate) are modelled by one catch-all question block type. The editors and renderers that work with them mix heading and text handling with the filter state. We want the filter-aware block to be its own clearly named type. The block editors should take their heading, intro and outro handling from a shared heading editor base. Drag-and-drop checks, renderers, dialogs and editors must keep behaving exactly as before.

In checkDropConstraints, a dragged question block is cast via asQuestionBlock() to QuestionBlock. Its filtered outputs are then walked: for each MultipleChoiceQuestion, QuestionBlock.getBlocksForQuestion returns the blocks it filters. The check rejects a drop when such a block lies in a different catalog than targetQB, with the message "Filterfrage und gefilterter Frageblock müssen im selben Fragenkatalog liegen." The same catalog check runs over the blocks tied to the dragged question itself. The static filter registry lives on the block type, so once the filter-aware block is renamed, every static call and every cast of the Set<...> results has to follow. Only the types change. The index arithmetic using getRank and proposedMaxIndex, and the debug logging, stay as they are.

Renaming keeps the filter statics (getBlocksForQuestion, isChecked, isQuestionUsed) together with the block. I prefer that to pulling them into a separate helper class, which would mean touching every caller's semantics rather than just its types. The same rename has to happen in the renderers, FilterDialog, TutorialExplanationEditor, NodeTextTreeModel and the editors. QuestionBlockEditor moves onto AbstractHeadingEditor, and its save() calls super.save() before saveTo. Subclasses that override loadFrom and saveTo must switch their signatures to match. A test should drag a filter question across catalogs and still get the same error string, and dropping within one catalog should still be accepted.